The field on PageWindow that holds the window which opened it is named `childWindow`, which is backwards and misleading. AppContext's accessor for it is called `getInputField`, which also misdescribes what it returns. Both names should describe the opening window, so readers stop misreading the file-picker and link-target flows.

Today PageWindow carries a `childWindow` field whose own doc comment says it is the window that opened this one. Every assignment agrees with the comment. `pick` sets it to `this` on the new window. AppContext's showPage and link-target case set it to the current view, and PanelManager does the same. Readers such as FileBrowser's select and clear actions, and the case-103 bookmark path in ListMenu, all reach back through it to the originating window. So the behaviour is right and only the name lies. `getInputField` has the same problem: it just returns `currentView().childWindow`. Neither its name nor its body mentions an input field.

I'm doing a pure rename to `opener`, with `getOpener` for the accessor, and not touching any logic. Every caller has to change together: AppContext, PanelManager, ListMenu, FileBrowser and FileManagerTest. Otherwise the build breaks. No new test is needed. The existing FileManagerTest flow, with only the renamed assignment, should still pass unchanged.